The blasting calculator gives wrong answers. Stemming length ignores units: it multiplies the factor by the hole diameter (mm or inches) and never converts the result to metres or feet. The imperial linear charge mass formula is badly wrong. A second linear charge mass result comes out a thousand times too small. Every output should be correct in both metric and imperial modes.

Right now stemmingLength is stemmingLengthFactor × holeDiameter in both branches. The diameter is entered in millimetres (metric) or inches (imperial), but the answer should be in metres or feet. So the metric branch needs a divide by 1000 and the imperial branch a divide by 12. The imperial linear charge mass has two faults. It takes pow(holeDiameter, 2) / 25.4 and then squares that again, which gives a fourth power and divides by 25.4 where it should multiply. It also uses 7.222 as the output factor. The correct approach follows the metric formula. I convert density from lb/ft³ with the existing 62.428 divisor and convert the diameter to millimetres before squaring. Then I divide by 1273 to get kg/m and multiply by 0.671969 to turn kg/m into lb/ft. This keeps one formula, with unit conversions around it, instead of a separate set of imperial constants. It also matches the comment's metric example, where 1.2 and 102 give about 9.8.

In the second calculation, explosiveDensity × holeDiameter / 1273 comes out a thousand times too small, so the divisor becomes 1.273. I still need to check what holeDiameter holds at that point, since the expression does not square it. The French branch scales explosiveDensity by frenchKConVersionFactor before this formula, and I should confirm that still gives the right imperial units. Tests should pin the worked examples: the metric 9.8 case, imperial stemming in feet, and imperial charge mass in lb/ft.